Network requests across the app's screens pick their threads through several different scheduler helpers, including `RxSchedulers.applySchedulers()` in a handful of packages and `applySchedulers()` on `SchedulerTransformers`. The publish-clue screen's three requests (loading the room, loading an existing clue, submitting a clue) are part of this mix. We want every screen to use one shared scheduler transformer. Then threading behaves the same everywhere and there is a single place to maintain. The user-visible results must not change: toasts, the loading dialog and the success message.

In this activity, `load`, `loadClue` and the submit path each chain `compose(bindToLifecycle())` and then `compose(SchedulerTransformers.applySchedulers())` before subscribing a `DialogDataObserver`. The observer's callbacks show toasts through `ToastUtils.show`, and on submit a `LoadingDialog` is shown and closed. Other screens reach the same goal through different `RxSchedulers` classes spread over several packages. The app has no single scheduling policy for requests, and any change to threading has to be made in many places.

My plan is to point all three calls here at `SchedulerTransformers.subscribeMainObserveIoTransformer()`, the transformer the other activities are moving to. That way this screen uses the same helper as them, and I don't need a local wrapper or to keep `applySchedulers` alive only for this file. The name `subscribeMainObserveIoTransformer` reads oddly next to what these callbacks need. Before switching, I still need to look at its body and confirm that the upstream work runs off the main thread and that results reach the observer on the main thread. The toasts, the dialog and any view updates in `onSuccess` depend on that. The `bindToLifecycle()` step stays first in each chain, so lifecycle cancellation should not change.

Edge cases: `loadClue` still does nothing when `clueId` is null. An error still calls `super.onError` before the toast. After this, `applySchedulers` on `SchedulerTransformers` may have no callers left, and the other screens' imports must point at `observer.SchedulerTransformers`. Both still need checking. A test should pin down three things for this screen. `onSuccess` and `onError` run on the main looper. The request itself does not run on the main thread. The submit dialog is dismissed and the "已提交线索，等待网点审核" toast appears after a successful submit.